The broadcast action names and the message extra key are typed out as raw strings wherever they are used. Examples are "com.peldato.tamilsongs.UPDATE_SONG_VIEWS", "com.peldato.tamilsongs.MESSAGE" and the next/previous song values. They appear in the song-list fragment, the main activity, the music service and other places. A single typo in a sender or a receiver quietly breaks the link, so the list or the notification never refreshes. I want these names defined in one place so they cannot drift apart, with app behaviour left unchanged.

Right now FragmentPlayMySongs registers mMessageReceiver in onActivityCreated with a literal "com.peldato.tamilsongs.UPDATE_SONG_VIEWS" filter. In onReceive it reads the "com.peldato.tamilsongs.MESSAGE" extra and compares it with literal PLAY_NEXT_SONG and PLAY_PREVIOUS_SONG strings before it calls refreshMediaInitViews on the PlayActivity2 host. MainActivity repeats the same four literals. MusicService and FragmentPlayListExplorer each carry their own action strings. Nothing ties senders to receivers except keeping every copy character for character identical. The comment in FragmentPlayListExplorer already warns that a mismatch means the list never refreshes.

I'll put the broadcast names in a shared CommonUtilities.BROADCAST_ACTION holder and the notification intent actions in NotificationConstants.ACTION. Every file then refers to the same constant, and the compiler catches a misspelt name. In this fragment that means importing CommonUtilities and swapping the filter, the extra key and the two comparison values. The control flow stays as it is. A null extra still skips only refreshMediaInitViews, and toggleTrackStaticView and the list refresh still run on every broadcast. The constants must keep exactly the current string values. Some sender I don't touch may still broadcast the old literal, and the registered filter has to match it.

MusicService's filter becomes UPDATE_NOTIFICATION_VIEWS, a different name from the old UPDATE_NOTIFICATION_REMOTE_VIEWS literal. Its value probably has to stay the old string, and that still needs a check. I also need to grep the whole project for leftover "com.peldato.tamilsongs." literals, especially the senders. A test should broadcast each constant with a next or previous message and with no message. It should then check that the fragment reinitialises the media views only in the first case and refreshes the list in every case.